Search interactions are currently recorded by putting the search keyword into the product-id field of a single-interaction call. The backend now expects searches as a batch-style interactions body that carries the keyword in its own search entry. Recording should match that so search analytics stay correct.

Right now, recordSearch looks up the stored user through searchHistoryStore.value.fetchUserInfo() and returns early if there is no id. Otherwise it calls searchApi.postInteraction with the user id, InteractionsType.SEARCH.value as the item type, and the raw keyword passed as interactionProductId. Putting a keyword in a product field is a workaround, and the interactions endpoint that takes a body has a dedicated search slot. I'll switch to postInteractions and send a body that holds a one-element list: the user id, the SEARCH type, and the keyword wrapped in its own search object. I'm not adding another flat parameter to the old method.

The early return when no user is stored stays as it is, and the runCatching/onFailure logging through Timber is unchanged. The request body types and the new API method need to exist in the apirequest package and in InteractionApi. That is probably covered by the other changed files, but I'll still check it. A test should confirm that exactly one interaction is sent with the SEARCH type and the keyword in the search field, and that nothing is posted when there is no user.